The payment-method view's lazy lookups of its checkbox image and method-name text no longer fit their non-null declared types, because findViewById is treated as nullable. The view should keep non-null properties and fail clearly if one is read before the layout is inflated.

CusPayView keeps checkboxPayMethod as an ImageView and tvPayMethodName as a TextView, both resolved lazily through findViewById. The comment above them says they resolve on first use, after initView has inflated the layout into the view. Probably the build now treats findViewById as returning a nullable type. That makes the lazy blocks produce ImageView? and TextView?, which no longer match the declared non-null types.

I could make both properties nullable, but then every use would need ?. and a missing view would be skipped quietly. Since the layout contract guarantees the ids exist once inflated, I will assert with !! inside each lazy block. An access before initView, or a layout without these ids, then fails at the lookup instead of further on. BaseToolBar gets the same treatment. Other lazy findViewById users in the project still need a look. A test should inflate the view and touch both properties without a crash.